Several chat-related Robolectric tests each repeat the same setup: they build a UserInfo by hand to log the app in, and they create and log in a second RTM client, with its own listener, to play the other user in a chat. The copies have already drifted in small ways, so they are tedious to keep in step. This setup should be written once and shared, and each test should say only what is specific to it.

Right now ChatRtmActivityTest, TalkCallActivitysTest, ChatGiftsTest and MainActivityTest each fill in a UserInfo with a uid, a token such as "tok15" and sex 1, then call app.setUserInfo. Several of them also create an RtmClient through RtmClient.createInstance(app, "app", ...) with an anonymous RtmClientListener. In some tests the listener parses each incoming message with Gson into a Message and adds it to a received list. In MsgsFragmentTest and MainActivityMessagesTest the listener does nothing. Each test then calls login(null, uid, null). Only the uid, the token and whether inbound messages are collected change between copies.

I'll put two static helpers in the Screens test utility, since these tests already use it. logIn(app, uid, token, sex) takes over the UserInfo setup. peer(context, uid, inbox) creates the client, logs it in and returns it. A null inbox covers the tests that throw incoming messages away, so both kinds of listener become one. Each test keeps its own token and uid. The Gson, RtmClientListener and RtmMessage imports go where they are no longer used, but RtmMessage stays in the tests that still build outgoing messages. The tests should behave exactly as before, with ChatRtmActivityTest still collecting the girl's inbound messages into received. I'll check the remaining copies in the files not covered here.